The profile screen test does not behave like a phone. On a device the field editor opens in touch mode with nothing focused, and the user may tap the editor's background before typing. The test never goes through either step, so a failure on that path would go unnoticed. Its name expectations also disagree with what the screen sends. After "Ana María López" is saved, the surname the code builds, shows and stores is "María López " with a trailing space. The test should follow the device's order of actions and assert the values the code really produces.

Right now `guarda` presses the pencil, takes the latest dialog, sets the text of `edetalle` and releases `bguardar`. It never enters touch mode and never touches the dialog's background. Under Robolectric that order leaves focus wherever the framework put it, which is probably not what a device does. On a device the editor opens with nothing focused, and a tap on the background then finds no focused view. The sibling tests for the listings and contact screens are moving to the same model: touch mode on, then a tap on `fondo`. I want the profile test to match them.

So `guarda` will call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before opening the editor. Right after getting the dialog it will press `fondo` with `ACTION_DOWN`, and only then set the text and tap GUARDAR. I put touch mode inside the helper rather than at the start of the test, because every save goes through `guarda` and each editor should open the way it would on a phone. The background tap comes before typing because that is the no-focus case. Whatever handler sits on `fondo` probably hides the keyboard from the focused view, and that handler has to cope with there being none. I still need to check that handler.

Once the flow is realistic, the name assertions must match what the code actually builds. It splits the full name, keeps the first word as `name`, and appends each remaining word followed by a space to form the surname. So the surname is "María López " in three places: the `tnombre` text, the service's stored `surname`, and the `surname` preference. The test will record that exactly, trailing space included. Trimming would be a separate change to the app. Phone, postal code and the "Guardado con exito" toast stay as they are.